After a DMPopWindow popup is dismissed, the class still holds its reference to the old popup. Later logic that checks whether a popup is already active can then treat it as still present. The stored popup should be released once it is actually dismissed, and callers' own dismiss listeners must still be notified as before.

Both builder paths currently hand the caller's onDismissListener straight to setOnDissmissListener. That means nothing inside DMPopWindow reacts when the window closes, so the customPopWindow field keeps pointing at a dismissed popup. Code that checks customPopWindow for null probably misreads this as an open window, and the dead instance is kept alive longer than it needs to be. Rather than asking every caller to clear the field, I want DMPopWindow to wrap the supplied listener in one private helper that both builder calls use.

The wrapper clears customPopWindow only if its PopupWindow exists and isShowing() is false. I keep that check because, if a new popup has already been assigned to the field and is showing when the old one's dismiss fires, the new reference should stay in place. Then it forwards to the caller's listener, with a null check, since onDismissListener may never have been set. A test should show that after dismissal the field is null, that the caller's listener fires once, and that a null listener does not throw.